Leaving a classroom does not fully clean up the classroom engine. Its room, publisher and subscriber are torn down, but the room synchronizer is not, so it can keep running after the lesson screen is gone. It may keep trying to sync with a room that has already been shut down. The synchronizer should be shut down together with everything else when the engine goes away. The engine must also keep compiling against the shared Janus and video-room helpers, which now expose their settings as Kotlin properties instead of Java-style setter calls.

Right now `ClassRoomEngine.deinit()` tears down `room`, `publisher` and `subscriber`, then clears the delegate. It never touches `synchronizer`. The synchronizer is built lazily with a targets lambda that reads `room.online` on every call. It is switched on whenever the teacher's subscriber reports `JoinStatus.ONLINE`. If the teacher was online when the user left, nothing ever switches it off or shuts it down, so it outlives the engine and keeps reading from a room that has already been deinitialised. The observer engine has the same gap, so I am fixing both the same way: `synchronizer.deinit()` goes alongside the other teardown calls.

The shared pieces this file depends on have moved to Kotlin properties. The video room's `room`, the publisher/subscriber `statusChanged` callback, and the synchronizer's `targets` and `isEnabled` are now assigned directly. The room id is parsed through a `String` extension property instead of the `getJInt()` call. I could keep Java-style setter wrappers to avoid touching callers, but that leaves two ways to do the same thing. I would rather update the call sites in one go. The new id parser returns null for both unparseable strings and zero, so the existing `?: 0` fallback keeps giving room 0 for a bad or missing value. The inline comment stays accurate.

One edge case is that `synchronizer` is `by lazy`. Calling `deinit()` on it when it was never touched will construct a `RoomSynchronizer` just to tear it down. I need to check that construction has no side effects, such as starting a timer or registering listeners, before accepting that. Otherwise I would guard on `isInitialized()`. Order matters less here because the synchronizer only reads `room.online` when invoked, but tearing it down after the room is probably fine as long as its `deinit` does not call the targets lambda.

A test should check three things. First, that deinit on the engine leaves the synchronizer shut down even after the teacher went online. Second, that the room id resolves as expected: "42" gives 42, while "0" and "abc" both end up as room 0. Third, that teacher status changes still toggle `isEnabled`.